SessionConfig carries only core and theme messages today, so a session cannot supply its own event entries, metadata, records, source and extension info, or location state. A request then has to rebuild these itself. The session should hold them so every request it sends inherits them.

Right now SessionConfig has coreMessages and themeMessages, both defaulting to the shared empty list t1_2.e from the protomap package. Nothing else is kept per session. Anything about the event, such as its entries, metadata and records, must come from the request. That probably means duplicated setup at every call site. LargeMessage is gaining sourceInfo, extensionInfo, secondaryMetadata, records and the location flags, so the session has nowhere to hold matching values to pass down. I am adding parallel fields to SessionConfig: entries, metadata, secondaryMetadata, records, sourceInfo, extensionInfo, locationAvailable and locationReceived. The type names match LargeMessage, so copying them over needs no conversion.

The list fields default to t1_2.e, like the existing ones, so code that never sets them still sees empty lists and not null. The two info objects do start null, and whoever reads them has to check for that. I am documenting entries as sent before the entries a request adds. That ordering is the one behavior a test should pin down: session entries first, then request entries, with the empty defaults adding nothing. The code that builds a request from the session probably needs updating to merge these fields, and I still need to check that.